The upload activity reads the server's reply through two byte arrays named data1 and data2, and these names say nothing about what each one holds. I want names that show which array is the reusable read buffer and which is the per-read chunk, so the loop is easier to follow. Behaviour must not change.

The loop in iScanListUploadFileActivity reads from the stream `in` into a fixed 1024-byte array, data1, while the running total `read` is below 1024. After each positive read it copies that many bytes into a new array, data2, of exactly that size and appends `new String(data2)` to `result`. The names data1 and data2 make the two arrays look like peers. In fact one is the scratch buffer filled on every pass, and the other is a trimmed copy of a single read. I am renaming them to buffer and chunk. The same kind of cleanup is being done in other activities, such as the hexToAscii rename and the editPassword rename.

I am renaming only. Replacing the copy loop with `new String(buffer, 0, bufferLength)` would be tidier. I am also leaving alone the odd `if (1024>0)` guard, the read length fixed at 1024 even though bufferLength gets reassigned, and the default-charset decoding. Changing any of those could change behaviour, and this change must not.

Both names are local to the block, so nothing outside the block needs to change. A test should confirm that a multi-read response still builds the same `result` string and logs the same lengths.